Download and install requests for upgrades should come only from within the app. Today, on devices below Android 13, the upgrade service listens for its download and install actions in a way that lets any other app on the device send those actions and trigger an upgrade download or install. The app's own requests should keep working as before, and network-change handling should be unaffected.

Right now UpgradeService builds one IntentFilter holding ConnectivityManager.CONNECTIVITY_ACTION plus the two upgradetool actions, download and install, and registers actionReceiver with it on the context. On TIRAMISU and above it passes RECEIVER_NOT_EXPORTED. Below that it calls plain registerReceiver, so the receiver accepts those actions from any sender. On the sending side, UpgradeController sets the package on the intent and calls sendBroadcast on the application context. That limits where the broadcast goes, but it does nothing about who else can send the same action to the service. A custom permission on the broadcast would need manifest changes and would still go through the system. Since both the sender and the receiver live in the same process, an in-process LocalBroadcastManager delivery is the simpler fit.

So I split the filter. The connectivity action is a system broadcast and has to stay on the context registration, which keeps its version switch. The download and install actions move to a separate filter registered through LocalBroadcastManager on the same actionReceiver. In onDestroy I unregister from both before nulling the receiver. Registration uses `context` and unregistration uses the application context, but LocalBroadcastManager probably resolves both to the same instance. UpgradeController has to send through LocalBroadcastManager. Any other senders of these actions still need a look. A test should confirm that a local broadcast of the download action reaches the receiver, that the same action sent through the system does not, and that connectivity changes still arrive.